The image-loading call in the jewellery list adapter wraps the placeholder and error drawable resource IDs in needless `(int)` casts. These casts add noise to the adapter code and should go. How images load and fall back must stay the same.

In the adapter's bind logic, the Picasso chain loads `ai.getImageUrl()` into `holder.VollyImageView`, showing `R.drawable.ajax_loader` while loading and `R.drawable.no_image` on failure, with `skipMemoryCache()`. Both drawable references are wrapped in `(int)`. `R.drawable` fields are already `int` constants, so the casts do nothing. They make the line harder to read and suggest a type problem that does not exist. I drop the casts and keep the call otherwise unchanged: same placeholder, same error image, same cache skipping, same `IllegalArgumentException` handling that cancels the request.

Because `placeholder` and `error` take the resource ID directly, resolving them as `int` overloads does not change. Behaviour is therefore identical. No test is really needed beyond the project still compiling. A quick manual check that list items still show the loader and then the image or the fallback would confirm nothing shifted. Other files probably get similar cleanup, and each one is worth a separate look.